The data-binding implementation classes compare incoming variable ids and notify property changes using bare integers such as 2 for the handler, instead of the project's generated binding-resource ids. If the id assignment ever shifts, setHandler silently stops being called. The ids should track the generated resource table.

Right now setVariable in AcDeviceControlIntellectBindingImpl checks whether variableId equals 2 before calling setHandler with the DeviceControlIntellectActivity, and setHandler calls notifyPropertyChanged(2). That literal only works while the generated BR class happens to give handler the value 2. Other binding classes use the same pattern, for example ItemUserTemplateTroxBindingImpl with 1 for bean. Once another variable is added or the ids get renumbered, the literal points at the wrong property, setVariable returns false for the real handler id, and clicks stop reaching the activity.

I plan to import com.cyvalia.wzboyi.BR and use BR.handler in both places. That way the check and the notification follow the table automatically. I prefer this to keeping a local constant, which would drift the same way. I need to apply this to every binding impl. Existing comments that quote "id 2" should probably be reworded. A test should bind through BR.handler and confirm setVariable returns true and the handler is set.